The main screen's drawer, back navigation and screen tracking have no test coverage. I want tests that open and close the drawer with the home button, swap screens from drawer entries, and walk back through the screen history, so that regressions in titles and navigation get caught.

The test helper already has a wait-until-condition routine that fails with "condition not reached", and a way to get the fragment in the content frame. Neither can finish a drawer slide. DrawerLayout moves through ViewDragHelper, which advances only when computeScroll runs during a draw. Under Robolectric nothing draws, so idling the main looper alone probably leaves the drawer half-open. I will add a slide helper that idles the looper in 20 ms steps and calls computeScroll after each step, 50 times. I will also add a plain one-second idle for fragment transactions and other posted work. Opening the drawer without animation would skip the toggle and back-press paths, and those are what I want to exercise.

The new tests should pin down several things. The toggle changes the drawer's open state. The action bar title reads the Random Quotes title while the drawer is open and the selected screen's title after it closes. Back closes an open drawer first, then steps back through earlier screens. One more back press finishes the activity. The drawer callbacks currently call the activity's setTitle, and onDrawerClosed adds leading spaces in front of mTitle. The tests read the action bar title, so I will have both callbacks set that title directly, using mTitle unchanged on close. It needs checking that mTitle already carries its leading spaces.